When the first recommend material's link in the custom mode header data is not a number, the presenter only stops the refresh spinner. The recommend title flag stays set from that response, so the recommend section can still show a title with no usable data behind it. In that case the title should stay hidden and the recommend list should be hidden.

In getHeadData, when int_recommend has materials, I set the position code, store titleName and titleVisible for later use in getRecommendList, and then call getHeadDataSuccess with Integer.parseInt of the first material's link. If the link is not numeric, the catch only calls stopRefreshOrLoadMore and logs. titleVisible keeps whatever was assigned before the parse. The field comment even says it is never set back to false. So getRecommendList, if it runs later, can still show a title for a header that failed.

In the catch I will set CustomModePresenter.this.titleVisible to false and call hideRecommendList on the view, alongside stopping the refresh. I am clearing only the flag and leaving titleName alone, since the flag decides visibility. I also need to check that the view contract provides hideRecommendList and that its implementations handle it. The field's Javadoc should be updated too. A test should feed a non-numeric link such as "abc" and check three things: refresh stops, hideRecommendList is called, and a following getRecommendList does not show the title. A numeric link like "12" should still reach getHeadDataSuccess with 12.